The pay screen's view model no longer builds. The logging, live-data, user-info, event-reporting, binder and pay-SDK APIs it uses have been renamed or reshaped elsewhere in the project, and this file still calls the old forms. I want it updated to the current APIs without any change in behaviour. The goods list should load and pick its default item as before. Coin and phone should refresh the same way, the same analytics events should fire with the same names and parameters, and the pay SDK should launch as it does now. Until then the pay flow cannot ship.

The view model drives the pay screen. fetchGoodList wraps a flow in a binder. An empty key means the ordinary entry and any other key means the hang-up page. In both branches it initialises the Google Play service, waits on querySkuDetails, and asks UserInfoManager for a fresh user info so it can set coin and phone. It then marks the first selectable good and reports either "freevideo_continue_click" or "freevideo_hangup_continue_click". Pay callbacks report "freecall_balancepage_pay_result" for the FreeVideo scene only, and launchPaySdk hands off to PayServiceNative. None of that logic needs to change. The file simply refers to symbols that have moved or been renamed around it.

Going through the calls one at a time: AppLogger now lives in app.log rather than app.log2, as the other modules updated alongside this one already import it. LiveDataFactory exposes createLiveData instead of create. UserInfoManager.getUserInfo takes a requery flag where it used to take forceUpdate, and the comment above the first call should use the new name so it still matches the code. EventReporter's method for the pair-array form is reportPairs, not logEvent. The argument shape stays the same: event name, array of pairs, then false. On the binder, bindActivity's view parameter is now called overlay, so the named argument has to follow. PayServiceNative has to be reached through its INSTANCE. Something here also needs the top-level launch from the request package, so I import it. Which call site relies on it is worth checking once the file compiles.

querySkuDetails is the one change that is more than a rename. It suspends on suspendCancellableCoroutine and gives the continuation to GooglePlayPaymentCallback, which resumes it. The callback probably resumes with a Boolean now, so the coroutine's type parameter goes from Unit to Boolean. Both fetchGoodList branches call it as a plain statement and ignore the result, so their behaviour does not change. I will check that no other caller depends on it returning Unit, and that every resume path in the callback passes a Boolean. A path that never resumes would leave the flow suspended, which is true today as well.

I am deliberately not restructuring anything. Pulling the two near-identical fetchGoodList branches into a helper is tempting. So is passing the querySkuDetails result into the selection logic. Either would blur a rename-only change and could alter event timing or ordering. The comment in the code says the default selection reads goodsLive only after the SKU query, and that ordering has to stay as it is. The null check on userInfo also stays: when requery returns null, the previous coin and phone values are kept.

Edge cases stay where they are. An empty selectable list still reports the event with an empty "count". Result events still fire only when scene equals PayScene.FreeVideo.scene. The bindActivity call still happens only when the activity is a FragmentActivity. The default selection is whatever sits at index 0 of the filtered list.

A test should fix the event names and their parameter pairs for both keys, including the empty-list case. It should check that coin and phone keep their old values when getUserInfo returns null, and that the first good gets isSelect set and becomes selectedGoodLive and selectedSku. A fake callback that resumes querySkuDetails with true and with false should leave the rest of the flow unchanged either way. Beyond that, a clean compile of this module against the renamed APIs is the main check.